The points-earned snackbar step does not line up with how its coroutine gets started and resumed: it takes its resume value as a bare object instead of a result. It should build and behave as before, showing one snackbar and finishing with Unit whether or not the action is tapped.

Right now `PointsSnackbarTask` overrides `invokeSuspend(result: Any?)`, and `invoke` starts it by handing in a bare `Unit`. The continuation base it extends probably declares `invokeSuspend` with a `Result<Any?>` parameter, so this override does not match that contract. The same mismatch exists in `DelayedStart`, which I am fixing the same way alongside this. I could keep the loose `Any?` signature and cast inside, but that would not override anything. Changing the parameter to `Result<Any?>` and starting with `Result.success(Unit)` matches the base class and keeps the two steps consistent.

The state machine around `state` stays as it is. Any place in its states that reads `result` still needs a look, so that a failed resume is raised rather than treated as a value, as `DelayedStart` does with `throwOnFailure()`. A test should pin down two things. First, `invoke` with a scope and a continuation shows the snackbar and returns either Unit or `COROUTINE_SUSPENDED`. Second, resuming it with a failure does not quietly complete.